The shared Android view utilities now offer error dialogs as Fragment extension functions rather than through the DialogUtils object, and ErrorDialogManager still calls the old DialogUtils.showErrorDialog form. It needs to use the new calling style so it compiles against the updated shared library.

ErrorDialogManager has two overloads. Each returns early when isNotValidDialogParam rejects the fragment or message. Each repeats a null check on message so the compiler smart-casts it to String. Then each hands the fragment and message, plus the DialogInterface action in the second overload, to DialogUtils.showErrorDialog. The shared module in ru.mivitra.torronor.shared.android.view.utils is probably changing that helper into a top-level extension named showErrorDialog on Fragment. That means the import and both call sites have to move over.

I will import the extension function and call it on the fragment inside the existing let blocks. The validation and the smart-cast check stay as they are, so behaviour is unchanged. I could drop the let for a safe call, fragment?.showErrorDialog(...), but keeping the let leaves the change minimal. Other callers of DialogUtils elsewhere in the project still need a look. A test should confirm that both overloads still show the dialog and pass the action through.